The UI helper that runs a block on the main thread compares loopers through an equality helper imported from an `unnamed` package. Other classes are moving off those `unnamed` helpers. This file should depend on the standard Kotlin runtime too, so the code stays consistent and builds against a known library.

`runOnUiThreadNow` checks whether `Looper.myLooper()` equals `Looper.getMainLooper()` using `Equality.areEqual`. If they match, it invokes the block right away. Otherwise it queues the block through `activity.runOnUiThread`. The only dependency on the `unnamed` package here is that one null-tolerant equality call. The sibling classes are switching from `unnamed.Equality` to `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-safe semantics. I'll use that here too rather than an inline `==` or `Objects.equals`, so every file uses one helper.

The threading behaviour has to stay exactly as it is. `myLooper()` returns null on a thread with no looper, and `areEqual` must return false there so the block is queued and not run inline. After the import swap I still need to check that no other reference to `unnamed` remains in this file. A test should pin both branches: on the main looper the block runs before the call returns, and from a background thread it is posted.